The notification permission checks in the permission click handler compare the SDK level against a bare literal 33. That hides which Android release is meant and differs from how version checks are usually written. The checks should name the Android 13 (Tiramisu) version code instead, so readers and lint tools see the intent plainly, with behaviour unchanged.

In the click handler, two branches gate on the runtime SDK level. Case 0 either requests POST_NOTIFICATIONS through PermissionHelper with request code 101 or opens the app notification settings. The other branch combines areNotificationsEnabled() with the POST_NOTIFICATIONS grant state. Both compare Build.VERSION.SDK_INT against a raw 33. The number is correct, since POST_NOTIFICATIONS is a runtime permission from API 33. But a bare number does not say that this is Android 13, and it is easy to mistype or to drift if the surrounding checks are ever adjusted.

I will use Build.VERSION_CODES.TIRAMISU, which is the constant 33. It is resolved at compile time, so runtime behaviour on every device stays the same, including the boundary where SDK_INT is exactly 33. This needs compileSdk at least 33, and the POST_NOTIFICATIONS reference probably already requires that. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test, and any existing checks of the permission flow should pass unchanged.